When an analytic workspace is created from the OLAP catalog and a cube's composite layout has a composite nested inside another composite (for example OCSALES laid out as <OCTIME <OCGEO>>), the cube's dimensions are not added in the order the layout gives. The nested dimension loses its place and does not come after OCTIME as the layout says. Dimensions from nested composites should sit where they appear in the layout, so the workspace matches what the user set on the composites page. A test should cover this case.

In ImportWizard, each cube's dimensions from OlapCatalog.getDimensions are sorted by the index that getDimensionObjectForName's result has in composite.getCompositeVector(). That vector holds only the top-level members of the layout. A dimension inside a nested AWComposite is not one of those members, so indexOf returns -1, whether getDimensionObjectForName returns the inner AWDimObject or nothing. A key of -1 sorts before every real index. With <OCTIME <OCGEO>>, OCGEO therefore lands ahead of OCTIME, which is the wrong order.

One fix would walk the composite vector recursively and flatten it. But the composite already renders itself as a full name in the bracket notation, and that string lists every dimension in layout order, nested ones included. So I will split getFullCompositeName() on runs of angle brackets and spaces and sort on each dimension's position in that list. This avoids a second traversal that could drift from how the layout is printed. A leading bracket probably leaves an empty first token. No dimension is named "", so that token does no harm. Dimension names are identifiers without brackets or spaces, so the split should not break a name apart. A dimension that is missing from the layout still gets -1 and still sorts first, as it does now. I am not changing that.

The bigger part of the work is the test. CatalogJobTest drives the wizard through createFromCatalog, which takes a number of up presses on the composites page but has no way to build a nested layout. I will give the helper a Consumer<ImportWizard>. It runs after pickAndFinish, on the same window, and receives the ImportWizard found there. Its doc comment says the layouts are set on the review page before its Close. I am inferring that the import job reads the layout only when the dialog closes, so editing the vector at that point still takes effect. That timing needs a check against pickAndFinish. The short overload and the existing test that uses two ups will pass a no-op consumer, so their behaviour stays the same.

The new test, nestedCompositeKeepsItsPlace, uses a separate workspace name, OCNESTAW, and one up press. In the consumer it clears the OCSALES composite vector from getCompositesListForCube. It then adds an AWDimObject for OCTIME and an AWComposite that holds an AWDimObject for OCGEO. After the workspace node appears, it reads the cube's CubeDimRefs from the model AW and asserts that the names are [OCTIME, OCGEO]. The finally block cleans up OCNESTAW whatever the outcome. I also need imports for AWComposite and AWDimObject.

The assertion pins the exact case that fails now: a dimension taken only from a nested composite must follow the top-level dimension that comes before it. Under the current sort, OCGEO's key of -1 would come out first, giving [OCGEO, OCTIME]. The existing ordering test keeps covering the plain, non-nested case, so together the two tests check both paths.